The wheel selection listener in PublicTimerSelectorView is hard to read and maintain. It refers to its owning view through a field with an unclear name, and it picks text colours by raw numeric resource ids. Nobody can tell which colour is meant, and the ids can silently point at the wrong resource if the resource table shifts. I want the listener to name its owner clearly and refer to the selected and normal timer text colours by symbolic resource references. Selection behaviour must stay exactly as it is.

The listener's onItemSelected does several things when the wheel selects an item. It sets the selected WheelTextView to size 25 and colours it with resource 2131427345. It parses the view's tag as an integer index. It shrinks the neighbours at index plus one and index minus one to size 18 and colours them with 2131427516, guarding with index < count - 1 and index > 0. Then it calls formatData on the owning view. The owner is held in a field called this$0, which tells a reader nothing. The bare integers are opaque and would break without any warning if resource numbering changed.

I am renaming the field and constructor parameter to timerView. This matches the sibling listeners, which now use gridView, menu and listView. I am replacing the literals with R.color.timer_text_selected and R.color.timer_text_normal, which means importing cn.melvevex.xiaoxin.R. I still need to check that those colour names exist in the project's resources and resolve to the same values the old ids pointed at. If they don't, they must be defined, or the build fails or the colours change. Keeping the ids with a comment beside them would still leave them fragile, so symbolic references are better.

The logic stays untouched. The tag still has to parse as a decimal integer, and the boundary guards still skip the missing neighbour at either end. A test should select the first, a middle and the last item. It should check the 25 and 18 sizes, the two colours, that no out-of-range child is touched, and that formatData runs each time.